There is no test showing that the room's own staff see their trading orders without the visitor's log-in prompt. When the lecturer logs in and opens their room, each row on the orders tab should have its log-in prompt hidden. This needs to be pinned down so that a regression which shows staff the visitor prompt gets caught.

The orders-tab tests drive the tab through RoomScreens. The stub server has the lecturer call a stock, and the tests then wait for order rows to appear. None of them logs in as the room's lecturer, and none looks at the per-row log-in view, trading_order_item_login. I want a J32 case that does both. It starts the server and service, has the lecturer call "600000", logs in as account 13800000005, and opens room 2 through RoomSession.openRoom. It then takes the tab with RoomSession.roomTab(ORDERS, TradingOrderFragment.class), waits until the adapter has a row, and asserts that the first row's login view is GONE. I am inferring from the fixture data that 13800000005 is the lecturer of room 2; that still needs a check against the stub store.

Opening the room through RoomSession leaves room state behind that RoomScreens.leave alone probably does not clear. So the @After also has to call RoomSession.leaveRoom before RoomScreens.leave, or the room state may leak into the next test. The assertion should only look at visibility on a real row, so the test has to wait for a nonzero count before inflating position 0.